When a buyer has a goods detail page open and the seller withdraws that item in the meantime, pressing buy on the stale page should still lead to the order confirmation screen. That screen should list the withdrawn item as no longer available, with its title, its price in the usual currency format, and its picture, which should still open full-size when tapped. Confirming must not place an order for it. Buyers need to see clearly what they tried to buy and why it cannot go through, rather than a confusing, empty or half-filled screen.

The buy path starts from a detail page that loaded the goods while they were still on sale. When the buyer taps buy, OrderListConfirmActivity opens and asks the server about the items. I still need to check exactly what it does with a goods record whose state now says withdrawn (state 2 once the seller confirms). It probably puts such items in a lost or unavailable section, but may show them without their stored price or with a picture that does not respond to taps. The confirm button must also refuse to create an order when nothing in the list can be bought.

I want this pinned down with an end-to-end scenario in the checkout tests, not a unit check on the list adapter. The race only appears across two users and a real state change on the server. The seller publishes a bowl at "45.5" with quantity 8. The buyer joins the club, sets an address and opens the bowl's detail page. Then, signed in as the seller, I withdraw it through the my-goods row's withdraw control, accept the dialog, and wait up to 15 seconds for the stored goods state to become 2. Going through the seller's real screen rather than editing the stored record keeps the test faithful to how a withdrawal actually happens.

Back as the buyer, I follow tv_buy from the stale page and cast the result to OrderListConfirmActivity. The assertions cover the parts a user notices. The title appears. The price appears as "￥45.50", which checks that the one-decimal stored value is shown with two decimals. Tapping iv_sold_item_pic in the bowl's row opens PhotoActivityNew. Then I tap tv_buy on the confirm screen, idle 500 ms, and assert that no order exists with buyerUserName "j65late". That last check stops the screen from quietly ordering something the seller has taken down.

The new imports for PhotoActivityNew and CommodityDetailNewActivity are needed for the class assertion and for the page handle. If the confirm screen currently drops lost items, or leaves their price or picture blank, the code behind it needs work as well. Where that fix lives still needs a look.